On review cards, the gold and silver reviewer badges show their colored text and background, but the trophy or rewards icon that should sit beside the badge name never appears, in either left-to-right or right-to-left layouts. The icon is meant to set the tiers apart at a glance, so without it the badges look unfinished. Gold should show the trophy icon and silver the rewards icon at the text's start, on the right in RTL and on the left otherwise, with their normal size.

In ReviewHelper, the gold branch (badge name "Gold") and the silver branch (badge.type == 0 and name "Silver") each make tvBadge visible, set the text color and background, and then attach a freshly loaded drawable from ContextCompat.getDrawable using setCompoundDrawables. Each branch puts it in the right slot when NonBusinessUtils.isRTL(context) is true and in the left slot otherwise. The existing comment already notes the trap: setCompoundDrawables draws nothing unless the drawable already has bounds. A drawable straight from getDrawable has empty bounds, so both icons render at zero size. That is the missing icon.

One fix would be to call setBounds(0, 0, intrinsicWidth, intrinsicHeight) on each drawable before passing it in. That means a local variable and extra lines in four places. setCompoundDrawablesWithIntrinsicBounds does exactly that sizing itself, so I'll switch all four calls to it and keep the slot arguments as they are. I'll reword the comment to explain why the intrinsic-bounds setter is used, rather than only stating the pitfall. I'm staying with explicit left and right slots and not moving to the relative start/end variant, because the isRTL check already chooses the side and changing that is a separate concern.

Setting the gold or silver branch replaces all four slots, so a recycled view that switches between gold and silver is fine. The else branch only hides tvBadge and leaves the old drawable attached, which is harmless while the view is gone. A test should check, in both LTR and RTL, that tvBadge's compound drawable in the expected slot is non-null with non-zero bounds matching the drawable's intrinsic size.